The user account service is still wired to the old nested callback and helper types. It implements the user-callbacks interface nested in `AdCallbacks`, keeps the user profile through `Account.Session`, and checks blank strings with `AdUtils.SdkNames`. The rest of the ad module is moving to standalone top-level types in their own packages. Until this class moves too, it will not line up with its neighbours and probably will not compile once the old nested types go. Login, logout, profile lookup and registration should behave exactly as before.

Today `UserService` implements `AdCallbacks.UserCallbacks`. It stores the logged-in profile through `Account.Session.getInstance().setUserProfile(holder)` on a successful response, clears it with a null value in `logout()`, and reads it back in `getUserInfo()`, which returns null when the holder or its model is missing. Parameter building and `registerUser` guard on `AdUtils.SdkNames.isBlank(value)`. The sibling ad adapters are already moving to top-level types: `ads.*` for interfaces, `AdSdkManager` in `ad.manager2` as the singleton that also hands out the device id, and `DeviceInfo` in `app.device2` for string and device helpers. That leaves this class as one of the last users of the nested `AdCallbacks`, `Account` and `AdUtils` containers.

I'll make `UserService` implement `ads.AccountManager`, import it, and import `AdSdkManager` and `DeviceInfo` as well. I'll route the three profile accesses through `AdSdkManager.getInstance()`, since the other adapters already use that singleton as the session holder. I won't add a new session class just for user state. Both blank checks become `DeviceInfo.isBlank`. The `@Override` methods only keep compiling if `AccountManager` declares the same `logout`, `getUserInfo` and `registerUser` signatures as the old interface, so I still need to check that. I also need to confirm that `AdSdkManager` really exposes `setUserProfile` and `getUserProfile` typed for `UserInfoHolder`. The listener calls, `toUserInfo`, and the `AdErrorUtils.Decoder` usage all stay as they are.

A test should show that a successful response stores the holder and `getUserInfo()` then returns it. After `logout()`, `getUserInfo()` should return null. A holder with a null model should also give null. `registerUser` with a blank value should call `callback.onFailure` and return without sending a request. Any other callers of `AdCallbacks.UserCallbacks` probably need to be updated too.